The code that builds product info from a `SkuDetails` reads its JSON through a field named `b`, whose meaning is unclear and which is probably not a supported part of the billing library's API. It can break when the library changes. The product details should come from the library's supported accessor for the SKU's raw JSON instead.

Today the factory in `ProductInfo` takes `skuDetails.b` as a ready-made `JSONObject`. It then pulls `productId`, `price`, `price_amount_micros` and the other keys from it with `optString` and `optLong`. That ties us to an internal field that a library update could rename or drop, so I want to go through `getOriginalJson()`, the public call for the raw JSON string, and parse it myself. Parsing a string means handling `JSONException`, which is checked. On failure I fall back to an empty `JSONObject`. The existing `opt*` reads then produce empty strings and zero, which fits the lenient style already there, and I avoid throwing from a factory method. I leave the preceding `StringDecoder.decode` call untouched, since its result is unused either way.

Other classes probably read `SkuDetails.b` or similar fields too. Those need a look and should get the same switch. A test should build a `SkuDetails` from a known JSON string and assert that each `ProductInfo` field matches. If the library allows it, the test should also cover a malformed or empty JSON string and confirm we get an object with default values rather than an exception.